Several files import RxJava classes under misleading aliases. CompositeDisposable is imported as Subscription2, CompletableFromAction as CallableStream, CompletableFromPublisher as FlowToStream, Schedulers as Threads, and AndroidSchedulers as MainThread. Other files use different aliases for the same types, so a reader cannot tell what a stream or container really is without checking the imports. Some aliases even suggest the wrong kind of stream. The RxJava types should go by their real names everywhere, so the code reads consistently and matches the library's documentation. Behaviour must not change.

This view model imports a set of RxJava types under aliases. CompositeDisposable is Subscription2, FlowableRetryWhen is RetryWhenFlow, Functions is Callbacks, and FuseToFlowable is ScalarSource. CompletableFromAction is CallableStream, CompletableFromPublisher is FlowToStream, CompletableToFlowable is StreamToFlow, and SingleFromCallable is CallableTask. Schedulers is Threads and AndroidSchedulers is MainThread. None of these aliases says what the type is, and some mislead. CallableStream wraps an Action, not a callable, and CallableTask is a Single. The same classes also appear under other aliases elsewhere: the splash view model calls SingleFromCallable CallableObservable, and the search adapter calls CompositeDisposable Subscription. A reader has to keep translating between them.

The fix is to drop the `as` clauses and use the real class names at every use site. Inside this file those sites are the two disposable fields, disposables2 and disposables3, and buildCatalogStream. The catalog stream builds CompletableFromAction around ServiceLoadTask on Schedulers.io(). It converts the source to a Flowable, using fuseToFlowable when the source is a FuseToFlowable and otherwise wrapping it in CompletableToFlowable. It then wraps that in FlowableRetryWhen with the RetryFunction and returns a CompletableFromPublisher. The declared return type changes to the real name as well. The other site is the newspaper list loading, which uses SingleFromCallable on Schedulers.computation(), observeOn AndroidSchedulers.mainThread(), and a ConsumerObserver with Functions.ON_ERROR_MISSING. The KDoc on buildCatalogStream names the retry operator, so it should name FlowableRetryWhen too, or it points at an alias that no longer exists.

I considered keeping aliases but making them consistent across files. That would still mean a project-local vocabulary layered over a well-known library, and nothing in this code needs an alias to resolve a clash. In this file, no other import collides with CompositeDisposable, Schedulers or AndroidSchedulers, so plain imports work. I still need to check each other file for clashes before dropping its aliases. In the article presenter, AndroidSchedulers was imported as Schedulers, so it must become AndroidSchedulers and not stay Schedulers. There I also need to make sure io.reactivex.schedulers.Schedulers is not imported as well. The non-Rx aliases, such as ForwardingConsumer as ConsumerAdapter and the VResource alias, are a separate question. I leave those alone.

Edge cases are about resolution, not behaviour. The splash model's BiConsumer was aliased as ForwardingConsumer, while app.ui.library.ForwardingConsumer is imported twice under its own aliases. Once the Rx alias is gone, the lambda must use BiConsumer explicitly so it does not bind to the wrong ForwardingConsumer. The same holds wherever a SAM-converted lambda was prefixed with an alias. The search adapter takes its CompositeDisposable as a constructor parameter type, so its callers pass the same type and compile unchanged. It is worth searching for Subscription2 and the other alias names in anything not touched yet.

The other files change in the same way: the splash login view model, Braze analytics, the article presenter and the search results adapter. Each swaps its local aliases for the real types at their use sites, including ObservableFilter and ObservableFromCallable in the analytics init block.

No runtime behaviour should change, so compiling is the main check. A test around buildCatalogStream should still show that a failure in the load task goes through the retry handler, and that the result completes when the load succeeds. The newspaper loader test should show that results arrive through LoadNewspapersAction. Existing tests for these models should pass untouched.